The date-selection row adapter, like several sibling list adapters, refers to view IDs through a nested ViewIds class and calls an unclear `c` method on the view holder. It also logs through LogHelper. These should use the standard generated resource IDs, the BaseQuickAdapter holder's normal child-click registration, and the project's current logger. That way the adapters build and behave consistently, and the delete icon's tap reaches the item-child click listener.

In `convert`, the adapter sets `tx_date_sel` to `"" + homeTable.moth_id`, so a null shows as the text "null". It then calls `holder.c(ViewIds.img_del)`. Both IDs come from `R.ViewIds`, and any exception is logged through `LogHelper.logInfo`. Neither `ViewIds` nor `c` is a name the BaseQuickAdapter or Android resource conventions give us, so I'm switching to `R.id` and `addOnClickListener`. Several sibling adapters (the Vip, Pro and category-tree adapters) are getting the same ID and logger edits, and one of them notes that without `addOnClickListener` the parent's OnItemChildClickListener never hears about the tap. The same holds here for `img_del`.

With the ID references moved to `R.id`, the `R.ViewIds` import goes away. `LogHelper` is replaced by `AppLog`, and the log message text stays the same. The null-to-"null" display is left alone. Whatever code handles `img_del` clicks on this adapter probably still needs a look to confirm it is wired. A test should check that the row text equals the moth_id string and that tapping `img_del` fires the child click callback with the right position.